When the OS/390 process result set's command hits an SQLException, the error is swallowed and null comes back. The caller cannot tell a failure from an empty result, so problems vanish silently. Such failures should surface to the population as errors, keeping the original cause.

In OS390ProcessResultSet, the method that runs the command wraps it in a try block. The catch for SQLException is empty, so execution falls through to a trailing return of null. The comment above that return even says that callers get null rather than a result set. The population code probably treats null as "nothing found", so a database failure looks the same as an empty result and the error is lost.

I want to throw ObjectRuntimeException from com.lanronia.dbobject.generic, passing the exception's message and the SQLException itself as the cause. That way the stack trace survives. A checked exception would change the method signature and every caller. The unchecked wrapper avoids that, and it is probably the type the framework already reports failures with, but I still need to confirm how the population layer catches it. With the throw in place, the trailing return of null is unreachable and has to go, along with its comment. A test should mock the command to throw SQLException and assert that an ObjectRuntimeException is thrown, with that SQLException as its cause, instead of null being returned.